The blocking trigger for queue work on OperationQueue sometimes returns before the distribution loop it just started has finished. It only waits when another thread happens to be queued on the wait lock at that instant. Callers rely on the blocking call to mean "distribution is over", so the early return makes behaviour racy and flaky. The call should reliably block until that distribution pass has ended.

Right now the blocking path calls triggerQueueWorkAsync, takes waitLock, and awaits externalWaitCondition only if waitLock.hasQueuedThreads() is true. That check is only a guess. The distribution thread may not have reached waitLock yet, or it may be parked elsewhere, such as awaiting a free worker, rather than queued on the lock. In those cases the caller sees no queued threads and returns immediately while distribution is still running. The old comment also warns of the opposite risk: if distribution already signalled, an unconditional await would hang. So I need a real state predicate, not lock introspection.

I'll add a volatile distributionDone flag. It is cleared together with distributerRunning at the start, and set true under waitLock in the finally block just before signalAll. The caller then loops `while(!distributionDone) await()`. This is the standard condition-variable pattern. It tolerates spurious wakeups, needs no wait if the signal already happened, and covers the paths where the loop throws, because the flag is set in finally. The flag starts true so nothing blocks before the first run. A test should trigger blocking work where distribution waits for a worker and assert that the call returns only after the loop ends. It should also check that the call never hangs when distribution finishes first.